The string helpers that pass Kotlin's text functions through have no way to normalize a string, yet one caller needs it. A text should come back in Unicode's composed form (NFC), so that visually identical strings compare and store the same way.

Today StringExtensions only hands calls on to kotlin.text's StringsKt, for example isBlank. Its class comment says outright that normalize is left out, because its one caller did not show it to be a library function. That caller still needs it, so the gap has to be closed. Composed Unicode form is the sensible meaning here. java.text.Normalizer with Form.NFC does it directly, so I call that rather than routing through StringsKt, which has no such function as far as I know. I will also rewrite the class comment: it should describe normalize instead of saying it is missing.

The method takes a String and returns a String. I leave null handling to Normalizer. ASCII and text that is already composed should come back equal to the input. A test should pin down that a decomposed "e" plus combining acute accent turns into the single precomposed "é", and that plain text is unchanged. The caller probably still needs a look to confirm NFC, not NFKC, is what it expects.